Choosing a month in the Jalali calendar during onboarding does not survive a round trip. The stored "YYYY-MM" value is the Gregorian month in which the Jalali month begins, and reading that value back usually shows the previous Jalali month. Picking a Jalali month should store a value that reads back as the same month, while Gregorian picks keep working exactly as they do now.

Right now selectMonth always builds a CalDate with day 1, whether it keeps the pick or falls back to parts.year and parts.month when disableAction rejects the pair. It then takes the first seven characters of formatDate's output. For Jalali, formatDate converts that first day to Gregorian, so the prefix names the Gregorian month in which the Jalali month starts. A Jalali month usually begins in the latter part of a Gregorian month. When the prefix is read back, the first day of that Gregorian month probably falls in the previous Jalali month, so the picked month drifts.

I'll use day 31 for non-Gregorian calendars. The doc comment for the new behaviour says formatDate clamps day 31 to the month's last day, which still needs checking against formatDate itself. The last day of a Jalali month lands in a Gregorian month whose day 1 lies inside that same Jalali month, so the value reads back correctly. The check is s5.i_2.a(calendar, "gregorian"), which reads as string equality but should be confirmed. I'm choosing a day instead of adding offset arithmetic because the day choice applies to both the kept and the dropped pick. Gregorian stays on day 1. Tests should round-trip every Jalali month over a few years, including Esfand in leap and non-leap years, and cover the disableAction fallback path. The doc comment needs rewriting to match.